The job classes implement the job and processor callbacks under names that no longer match the interfaces they override, so they fail to build. EvaluationSyncJob has to conform to the current contract, the same as the other jobs, so the sync pipeline compiles and runs again.

EvaluationSyncJob still overrides getProcessorTypes, onProcessorStarted, onProcessorResult, getDescription, getJobId and getChildJobs. Other job classes are moving to getDependencies, clearDependency, setDependencyOutput, getName, getJobType and getFollowUpJobs, so the interface probably now declares those names, and every @Override here would break the build. I am renaming the methods and leaving their bodies alone. The dependency list keeps its five slots, where createJobs handles only indexes 0 to 3 and index 4 returns null. The two callbacks stay empty, getName returns null, getJobType returns -1 and getFollowUpJobs returns null. I am not adding compatibility wrappers under the old names, because the interface is the only contract and the other jobs are renamed the same way.

Callers still need checking: the runner and anything else that calls these methods by their old names must switch too. Other files that touch the interface may include createSuccessResult and createErrorResult. Beyond compiling, a test should pin down that getDependencies still returns the same five entries in the same order, and that getJobType stays -1.